The participant composables read poorly and fit badly with the rest of the UI layer. Their locals are declared with opaque, unclear type names (ml0, kz0, t0c, v82, br2, mp, tqd, lz0, b40) instead of the Compose types they really hold. They call a `clickable$default` entry point and build composable lambdas through an unclear `y0a.N` helper, where sibling files use the plain `ClickModifier.clickable` name and standard runtime calls. I want this file expressed in real Compose and Kotlin types and standard API names, with identical behaviour, so it can be read, reviewed and maintained alongside the other screens being cleaned up the same way.

The row, inner row, column and box layouts in the participant item all follow the same node sequence: take a measure policy, read the compound key hash and the current composition locals, and materialize the modifier. Then start the node, create or reuse it, and apply the policy, locals, key hash and modifier through setters taken from `vp2`. What each value is depends entirely on its declared type, and today those types are unclear short names. The arrangement from `pl0.g(spacing)` is an `ml0`, the vertical alignment `ih7.l` is a `kz0`, and the row and column policies are `t0c` and `v82`. The node constructor is a `br2` and the four setters are `mp`. A reader cannot tell at a glance that these are an arrangement, an alignment, a measure policy, a node factory and two-argument setter functions.

What they really are is clear from how they are used. `s0c.b` and `t82.a` return the measure policy handed to the policy setter, so both become `MeasurePolicy`. `pl0.g` produces a spacing arrangement usable for a row, so `Arrangement.HorizontalOrVertical`. `ih7.l` is `Alignment.Vertical`, and `ih7.f`, passed to the box scope's align, is an `Alignment`. `typography.labelStyle` is a `TextStyle`. The constructor is a `Function0` and each `vp2` setter a `Function2`. `Function2` is probably already imported here, since the file casts to it for `avatarBlock` and `detailsContent`. I need imports for `Arrangement`, `Alignment`, `TextStyle`, `MeasurePolicy` and `ComposableLambdaKt`. The `dx2.a` value in the avatar branch is currently a `b40`. The same `b40` name is used for the vertical arrangement `pl0.c` in the page content, so I will declare it as `Arrangement.Vertical`. Whether that type fits what the image request actually expects there still needs a look.

I am keeping the existing helpers (`s0c.b`, `t82.a`, `gu2.I`, `nyc.u`) rather than swapping in the public `Row`/`Column` composables. That would change the group structure and key hashes that the comments here insist must stay in a fixed order. Replacing only declared types and call-site names leaves the emitted calls and their ordering as they are. `qu8 boxPolicy` from `oh1.e` stays as it is for now, because its type is less certain.

Four call sites change name, not just type. `ClickModifier.clickable$default(...)` becomes `ClickModifier.clickable(...)` with the same arguments, including the trailing mask `7`. This matches the other helpers, which are moving to `ClickModifier.clickable` too. The `y0a.N(key, true, lambda, $composer)` calls, for the details slot and for the frame body passed to `FrameWrapper.wrap`, become `ComposableLambdaKt.rememberComposableLambda`. That call takes one extra trailing int, and I will pass `54` at both sites. That value is my choice and needs checking against the call's signature and what `y0a.N` supplied before. The keys -1757346350 and 65544069 and the tracking flag stay the same.

Some edge cases need care. The key-hash guard, which writes only when inserting or when `due.m` reports a difference, must stay exactly as it is. The `!(Boolean) detailsHidden.getValue()` negation and the flag value `1572870` passed to `ki.c` must not be touched. The `dirty >> 9 & 0xe` shift for the label's stability bits also stays. Nothing in the `startReplaceGroup` keys or in the `endNode`/`s(true)` balancing should move.

For testing, the file has to compile against the real Compose types. That will catch any wrongly guessed type, `dx2.a` in particular. A UI test should pin down the visible behaviour. Clicking the row toggles selection and shows or hides the details. Clicking the label box dispatches the label action. The placeholder icon appears when `label` is null. Recomposition should keep state, since lambda identity now comes from `rememberComposableLambda`.